Claiming a reward still goes through an older request path. That path passes the session token by hand and uses a claim model local to the claim-reward feature. Claim requests should go through the app's shared, context-aware API setup and the shared claim model, so that auth and request shape match the rest of the app.

Today makeClaimRewardCall calls ClaimRewardApi.claimRewardService.claimReward(token, ClaimReward(code, rewardId)). It passes the token explicitly and builds the claim from the feature-local data package. The claim model now lives in commons.data with a wider constructor. The API is reached through ClaimRewardApi.claimRewardApi(context), whose request interceptor probably attaches the session token. So the method should take the instance from getApplication() and drop the explicit token argument. It should build ClaimReward(code, rewardId, "", null): a reward claim carries no points, so the extra fields get an empty value and null.

The token parameter stays in the method signature for now. Callers still pass it, and removing it would spread the change further. I still need to confirm that the interceptor really supplies the token, and check what the backend expects for the empty and null fields. A test should pin down that a claim reaches the service with the right code and rewardId. It should also check that the auth header is still present without the token being passed.